The saved-searches list leaks a database cursor every time it loads. Deleting selected searches also reads the selection from a background thread while the UI thread may be changing the list. I want the cursor released after loading, and the selection read safely, so deletion acts on exactly what the user picked.

In SearchListFragment the loader walks a cursor, builds MichQuery objects with parmsfromcursor, and swaps the list under the fragment lock. It never closes the cursor, so each refresh leaks one. I close it as soon as the loop ends, before the synchronized swap. The same leak fix is going into MichQuery's cursor loops. In performdeletion, the worker thread calls getSelected() itself. The list and its selection state belong to the UI thread, so that read can race with a reload or with the user tapping.

I could synchronize getSelected on the fragment, but it is simpler to capture the selection on the UI thread into a final ArrayList before starting the thread. The worker then only iterates that snapshot and calls deletefromdb(false). The list is reloaded from the database afterwards rather than edited in place, so a stale snapshot does no harm. An empty selection just deletes nothing. A test should check that the items deleted are the ones selected when deletion starts, and that repeated loads leave no cursor open.